The bind method of FragmentLoanOfferUpdateBinding casts every child view it looks up to its declared type, for example `(TextView)` or `(ConstraintLayout)`. These casts are redundant: the lookup helper already returns the type the receiving variable expects. They add noise to ten nearly identical blocks and draw redundant-cast warnings from the IDE and linters. The class should read cleanly with no such warnings. Binding behaviour must not change: the same views are resolved under the same ids, and a missing id still exits the same way.

In the labelled `missingId` block, bind assigns each id from `ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. It stores the result in a local of the concrete view type: ConstraintLayout, ShadowView, ExtendableFAB, TextView, LinearLayout, ImageView, ScrollView. Then it breaks out of the block if the result is null. Every call has an explicit cast in front of it. Since the throw after the block is reached only through a break, null handling is what governs failure, not the casts.

The casts are redundant because `findChildViewById` is probably a generic method of the form `<T extends View> T findChildViewById(View, int)`. Java infers T from the assignment target, so the inferred type already matches the local, and the explicit cast adds nothing except a warning. I still need to confirm that signature in the project. If it returned plain `View`, dropping the casts would not compile. The compiler would flag that at once, so nothing silent can slip through. One alternative would be to suppress the warning on the method. That hides the noise but leaves it in the code, and removing the casts is the cleaner fix. Swapping in `rootView.findViewById` would change the lookup semantics, so I keep the existing helper.

Behaviour stays the same. With an inferred generic return, the erased code still performs a checkcast to the target type at the assignment. A view of the wrong type therefore still throws ClassCastException, just as the explicit cast did. Null results skip the cast and still reach `break missingId`, and the ids and the order of checks stay the same. The remaining lookups further down bind, if any, probably deserve the same treatment for consistency. That needs a look, but this edit covers the ten listed fields.

A test should inflate the layout and call bind, then assert that every field is non-null and of the expected type. It should also check that a layout lacking one of these ids still leads to the exception thrown after the block. Beyond that, the main check is that the module compiles without redundant-cast warnings in this class.